Releasing the power button or pressing mute on the remote screen schedules a follow-up "stop" broadcast 150 ms later. That delayed callback currently looks up the activity and resources when it fires. If the user leaves the screen or the fragment is detached within that window, the callback can crash, because getActivity() may be null or getResources() may fail on a detached fragment. The stop broadcast should still be sent reliably after the delay, whether or not the fragment is still attached, so the power and mute handling never gets stuck or crashes the app.

Two places post a delayed Runnable with a 150 ms delay. One is the ACTION_UP branch of onPowerTouch, which sends the power-off broadcast with the stop flag set to true. The other is the mute path, which sends the stop-mute broadcast. Inside run(), both call getResources().getString(...) to build the Intent and getActivity().getApplicationContext() to get the LocalBroadcastManager. The existing comments even admit that this needs the fragment to still be attached when the Runnable runs. Nothing guarantees that. A quick release followed by navigating away, or a configuration change, leaves getActivity() null, and run() then fails.

I'll resolve everything eagerly, at the moment the event is handled, while the fragment is known to be attached. I take the application context, the action string, and the extra key, store them in final locals, and have the Runnable capture only those. The alternative of checking isAdded() inside run() would silently drop the stop broadcast. That could leave the receiver thinking power or mute is still held, which is worse than sending it.

The application context lives as long as the process, so holding it for 150 ms leaks nothing. The Handler is still created with new Handler() on the calling thread, which is unchanged. The Javadoc on onPowerTouch and the inline comment in the mute path both describe the old attachment requirement, so they need rewording too. A test should trigger ACTION_UP on power, or the mute action, detach the fragment before the looper advances 150 ms, and then assert that the stop broadcast with the right action and, for power, the extra set to true is still delivered with no exception.